Opening a location that belongs to a map other than the one on screen, such as a search result on another map, shows it against the wrong map. Its category, icon and found state come out wrong, and marking it found can land on the current map. Any path that opens a location should bring up that location's own map first.

Today openLocation moves the camera, fills the info panel and expands the sliding panel. It assumes the location belongs to the selected map. Only the deep-link path handles the other case: the OtherMapLocationDeepLink branch dispatches MapActions.SelectMap itself before calling openLocation. Search results, and probably map taps, call openLocation directly, so a location from another map opens while the old map is still selected. I could copy the dispatch into each caller, but that keeps the bug waiting for the next caller. Instead openLocation itself compares location.mapId with mapState.selectedMap and dispatches SelectMap only when they differ. That way a location already on the current map does not re-dispatch. The OtherMapLocationDeepLink branch then collapses to the same lookup-and-open as LocationDeepLink.

A test should search for a location on map 2 and open it. It should then check that selectedMap becomes 2, that the category and icon show, and that marking it found records it under map 2 and not map 1.